Tests that run the app under Robolectric against the replacement server always start logged out. Many screens only make sense for a signed-in teacher, so every such test would have to drive the login screen first. We need a simple way for a test to begin as one of the seeded accounts. The login should go through the app's real login request and leave the app in the same state a normal login does, including the chat login.

The test application class already has a waitFor helper that pumps the main looper until a condition holds. It gives no way to start a test signed in. In the app, LoginActivity sends LoginRequest.login with the phone and an MD5 of the password. It then stores the returned user on TordarexAppProxy, sets the login flag, and logs into EMClient with an id made from the user's id, dashes removed and lowercased. I want a static helper, loginAs(phone), that does the same steps. I call LoginRequest.login directly instead of repeating the HTTP call by hand. That way the test covers the real URL, parameters and parsing path. The seeded password is 123456. I put the callback's body into a one-element array, wait with waitFor until it is filled, then parse it with Gson as BaseModel<User>.

On edge cases: onFail throws an AssertionError so a bad login fails loudly. That only helps if the callback runs on the thread waitFor pumps; I probably need to check this. I leave the chat login callbacks empty and do not wait for them, because a test needs the app user more than the chat session. A null data field would fail with a NullPointerException rather than a clear message. A test should log in as a seeded phone, then check that the proxy holds that user and that the login flag is set.